On the rider home screen, three of the click targets for onViewClicked1 are given as raw integer IDs rather than R.id references. Those literals silently break when the resource IDs shift, and they hide which views are meant. The targets should be named views so the bindings stay correct and readable.

Right now the @OnClick annotation on onViewClicked1 mixes named IDs like R.id.iv_account with three bare integers: 2131231021, 2131231172 and 2131231449. Those numbers only mean something for one particular build of the resource table. If any layout or ID is added or removed, they can point at a different view or at nothing, and findRequiredView in the view binding would fail or wire the wrong view. They belong to iv_title, rl_toolbar and tv_wozai, so I'm replacing them with R.id.iv_title, R.id.rl_toolbar and R.id.tv_wozai.

I'm keeping the annotation and the switch as they are rather than restructuring the click handling. The generated binding class passes the same literals to Utils.findRequiredView, so it has to use the same R.id names. The register activity and its binding have the same problem and need the same treatment. One thing still needs a look: whether the switch in onViewClicked1 has cases for these three IDs. A check worth having is that the home screen inflates and that tapping the title, toolbar and tv_wozai reaches onViewClicked1.